The business card screen uses bare numbers, 1400 and 1401, as request codes for the country and province/city pickers. The same pickers are launched from the exhibitor editing screen, which already has named request codes for them. Having two separate copies of these values invites drift, and anyone reading the code cannot tell what the numbers mean. This screen should use the shared, named codes so both screens stay consistent and the intent is readable.

Right now BusinessCardActivity opens CountryActivity with 1400 and CityActivity1 with 1401, and onActivityResult switches on the same literals. Under 1400 it reads countrycode, county and the display text into mPerson and tvCountry. Under 1401 it reads province and city. EditExhibitorActivity exposes REQUEST_CODE_COUNTRY_CODE and REQUEST_CODE_PROVINCE_CITY for the same pickers. Those names probably hold the same values, 1400 and 1401, but I should check that in that class and that the constants are public static final ints. A switch case label must be a compile-time constant, so a runtime value will not compile. If the values differ from 1400 and 1401, nothing breaks as long as the launch call and the case label both use the same constant. They also must not collide with the other request codes this switch already handles.

I am referencing the existing constants instead of declaring local ones, so there is a single source of truth. Moving them into a shared constants class would be cleaner, but it touches more files than this small change needs. The import of EditExhibitorActivity adds a dependency from this screen onto the butler package, and I accept that. The handler bodies stay as they are. That includes the Integer.valueOf calls, which throw on a null or non-numeric province or city, and that risk should get its own follow-up. A test should confirm that picking a country and picking a province/city each still reach the right branch and update mPerson.